Several data-binding classes set title and subtitle text through our own `TextBindingAdapter` helpers, which live in two separate packages (`adapters` and `w3`). Text binding should go through the standard androidx data-binding text adapter everywhere, so there is one consistent, library-maintained path.

In `PlaceItemBindingImpl`, whenever `dirtyFlags & 0x3L` is nonzero, the place description goes into `titleText` and the name into `subtitleText`, both through `adapters.TextBindingAdapter.setText`. The same helper, or a `w3.TextBindingAdapter` twin, appears in the other binding impls. I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. Its behaviour may differ from our helper, for example on null handling or skipping the set when the text is unchanged, so that still needs a check. This file calls the adapter by its fully qualified name, so no import changes here.

Everything else stays as it is: the swapped description/name mapping, `setVisibleIfTrue`, and `CheckBindingAdapters.setChecked`. Each other file needs the same call swap, plus an import change where the old helper was imported. A test should bind a place item and check that the title shows the description and the subtitle shows the name, including when a value is null.